When updating the phone number, if reading the server's response body fails, the screen is left stuck as it was and the user gets no feedback. That failure should be handled like any other unsuccessful reply: reset the form and show an error.

Right now an IOException from response.body().string() is caught and printed, and responseString stays null. The next block then calls responseString.contains("OK"), which throws a NullPointerException. Only the catch of that surrounding try runs, so neither the success branch nor the non-success path touches the UI. The existing comment even describes this. The non-success path probably already resets the form and shows an error, so the simplest fix is to make a null body take that path. I'll add a null check before contains() rather than default responseString to an empty string or copy the reset logic into the IOException catch. That keeps one failure path and makes the null case explicit at the point of use. I'll also update the comment.

A null response.body() would still throw before string() is called. That probably needs a separate look. The loose substring check for "OK" stays as it is. A test should mock a body whose string() throws IOException. It should assert that the failure path runs, with the form reset and an error shown, and that nothing falls through to the outer catch.